Two things about the driver's metadata need settling. First, if the mail server cannot be reached, `DatabaseMetaData.getTables` has to fail with a `SQLException` whose message carries the server's own error text, such as "Connection refused.". It must not come back with a partial or empty list. Listing procedures such as `SendMailMessage` should still work, since that does not need the server. Second, a `key` attribute on a script column should no longer be reported as a key by the script-based schema. The metadata tests should reflect both.

Mailbox tables come from the `emailadoSysTables` operation, which `OperationRegistry` resolves to `Mailboxes` in the `@BeforeAll` setup. Script tables come from `.rsd` files that `DirectSchemaSource` reads. Right now nothing in the tests says what `getTables` does when that operation throws. A tool browsing the schema could end up showing only the script tables and hide a connection problem. I want that behaviour pinned: the `ProcessingException` has to come out as a `SQLException` that keeps the server message. `getProcedures` must keep answering, because the procedure list probably does not depend on any server round trip.

To test this without a real server, I'm adding a small `MailOperation`, `Unreachable`. It implements `MailOperation` and always throws `ProcessingException("emailadoSysTables", "Connection refused.")`. The test registers it under `emailadoSysTables` for the length of one test. The registry is static and shared with every other test in the class, so a `finally` block has to call `mailboxOps()` again to put `Mailboxes` back. If I skip that, a failure here would break unrelated tests. For the exception message I assert `contains` and not equality, because the driver may add its own prefix. The assertion message prints the actual text to make a mismatch easy to diagnose. I also check that `getProcedures(null, null, "SendMailMessage")` returns at least one row on the same connection.

Separately, `DirectSchemaSource` stops putting `IsKey` into the column map from the script's `key` attribute. The `Contacts.rsd` fixture in the tables test marks `Name` with `key="true"` and expects `NULLABLE` to be `columnNoNulls`. That probably follows from the key flag. Once the flag is no longer read, that expectation means nothing. I'll drop `key` from the fixture and stop asserting nullability for `Name`.

That test still needs to check something about `Name`. I'll assert that its `DATA_TYPE` is `Types.VARCHAR`, which matches the `xs:type="string"` mapping and sits next to the existing `Types.INTEGER` check for `Age`. The rest of the test stays the same: the column order, the two-column count, and the listing of mailboxes plus script tables. I still need to look for any other code that reads `IsKey` from this source, such as the primary-key metadata, before removing it.